In LT5_Setup, the parameter of setDefault is named "dummy", which suggests it is unused. In fact it selects which set of defaults gets applied. Readers misread it and may pass arbitrary values. The name should say what the argument means, with no change in behaviour.

The setDefault method takes an int called dummy and branches on it. When it equals 1, it sets the main setup attributes such as KL1, KR1 and KA3 and the LR2–LR4 "X00000000" entries. When it equals 2, it sets the additional attributes such as MR1, KL2 and KR2. The comment above the method already explains these two types. The name contradicts it and invites callers to treat the value as meaningless. I am renaming the parameter to personType so the name matches its role.

I am keeping it a plain int with the same values 1 and 2, rather than introducing an enum or constants. That would touch every caller, and this is only meant to be a readability fix. Any value other than 1 or 2 still sets nothing, exactly as today. Because Java parameter names are not part of the call signature, no callers need changes. A test only needs to confirm that each type still sets its attribute values, such as KL1 for type 1 and MR1 for type 2.